The service settings' full backup of the field service form ("Saha Servis Formu Tam Yedeğini Oluştur") produces a text document, but the user has no way to send it anywhere. The finished backup should open the system share sheet under the title "Tam Yedek Paylaş". The backup's file name should appear as the subject and the backup's full text as the body. That way field staff can mail or save the stored tickets. The test for the settings' maintenance tools should cover this.

Today the backup is carried to ManagementScreen as a data address built by SharedText. The address has the form "data:text/plain;charset=utf-8;name=<encoded file name>,<encoded content>". Both the name and the content are URL-encoded, and in the content every "+" is turned into "%20". Nothing takes that address and gives it to Android, so the document stops at the screen. I want a small composable, SharedDocument(address, title, close). It runs once per address in a LaunchedEffect and reads the context from LocalContext. It starts a chooser around an ACTION_SEND text/plain intent and then calls close so the screen drops the pending document.

I will unpack the address here, next to SharedText, so the encoding and decoding sit together. The name comes from a ";name=" match that stops at the next comma or semicolon, and I URL-decode it. The body is everything after the first comma, also decoded. This depends on the name being encoded, so a comma in a file name cannot break the split. It does not depend on SharedText writing spaces as %20, since URLEncoder writes a real "+" as %2B and URLDecoder reads both "+" and %20 as a space. If the name is missing, the subject is simply null. Keying the effect on the address means a new backup fires the share again, but recomposition alone does not.

The caller in ManagementScreen still needs a look, to show this when a shared address is pending and to clear it in close. The test should wait for a started activity and check the chooser's EXTRA_TITLE "Tam Yedek Paylaş". It should also check the inner intent's subject "saha-servis-formu-yedek.json" and that its text contains the stored ticket's "\"code\":\"SV-501\"".